The settings-switch test in Main3Test clicks each switch and checks the saved file value and the label. It never checks that every switch fits inside its parent container. A switch pushed out of reach by layout changes could go unnoticed. The test should fail when any switch lies outside its container's visible height.

In Main3Test, the loop over the switches array (acswitch2, acswitch3, acswitch8 and others) calls device.click on each id. It then asserts that read(file) returns the expected value and that text(id) matches the label. The click probably goes through the test harness, which may trigger the view even when it lies below the visible area of its parent. So these checks pass even if a layout change leaves a switch out of reach.

I want a check on the view's geometry before each click. I'll get the view with device.view(s[0]) and assert that getBottom() is at most the height of its parent, cast to View, with the id in the message. This tests containment inside the parent, not position on the physical screen. That is probably enough for a settings list where every switch shares one container. The code needs an import for android.view.View. No other logic changes.